URL creatives can't be attached to the RTB resources that now own creatives, because UrlCreative still expects the old Ad parent. Its name also relies on the wrong digest helper. A URL creative should be buildable under an RtbResource and named by a short SHA-1 digest of its file name.

Creative now holds an RtbResource as its parent, and getAdId reads the resource's id. TextCreative and JsonCreative already take an RtbResource, but UrlCreative's constructor still takes an Ad and passes it to super. That no longer fits the base constructor, so its signature has to follow. I also still need to look at every place that builds a UrlCreative, probably in the RtbResource subclasses behind copyCreatives, and make sure each one passes the resource itself.

For the name, the code takes everything after the last slash, or the whole string when there is no slash. It then calls AdProcessUtils.owner("SHA-1", …), which is an unclear name for a digest. The helper that TextCreative and AdMobUtils.hashId use for this is AdProcessUtils.hash(algorithm, input), so I call that and keep the six-character prefix. A test should build a UrlCreative under an RtbResource. It should check that getAdId returns the resource's id and that the name is the first six characters of the SHA-1 digest of the last path segment, including a URL with no slash.